In the generated JSP class for the update inventory transaction form, the session-info lookup passes the scope as a bare number 3. Readers have to know the scope numbering to see that the bean lives in session scope. The scope should be stated plainly and readably, with no change in behaviour.

Inside a synchronized block on the session, the page fetches "sessionUI" through pageContext.getAttribute with scope 3. If nothing is found, it creates a new SessionInfo and stores it with setAttribute, again with scope 3. In the JSP API, 3 is the value of PageContext.SESSION_SCOPE, so the code does the right thing. Still, the literal hides intent, and a future edit could easily turn it into 2 (request) or 4 (application) without anyone noticing. I'll use the named constant in both calls. That keeps the bytecode-level value identical while making the scope obvious.

Another option would be to call session.getAttribute and session.setAttribute directly. That changes the calls more than needed, so I'd rather keep the pageContext calls and only name the scope. PageContext is probably already imported for the pageContext field, but I still need to check that the import resolves. The synchronized block and null check stay as they are. A test should confirm that SessionInfo is created once per session and reused on later requests.